The exit screen has six "more apps" buttons and a rate-this-app action. Each one builds a Play Store link and carries its own copy of the same code to launch the store and show "No store app found." when no app can open it. That is seven copies of identical logic, so any change to how a missing store is handled has to be made seven times and can easily drift. I want one shared piece of code to do this. Every button should behave exactly as it does now, and the thank-you toast on the rate action should still appear only when the store actually opens.

Right now each promo case in the `onClick` switch runs an internet-availability check. If that passes, it builds a `market://details?id=...` URL for a specific package, wraps it in an `ACTION_VIEW` intent, and calls `startActivity` inside a try block. If `ActivityNotFoundException` is thrown, it shows a long "No store app found." toast. When the check fails, the else branch shows the "Internet Connection Not Available" toast. The rating method is similar. It builds the URL from `getPackageName()`, starts the activity, and shows "Thank You for Rating" immediately after, still inside the try, so that toast only appears if the launch didn't throw. Its catch shows the same missing-store toast.

Nothing is broken here. The problem is duplication: six promo cases and the rating path each repeat the same try/catch and message. Changing the message or the fallback behaviour means editing seven places, and a missed one would leave one button inconsistent.

I'll move the launch-and-catch into one private method on the activity that takes the already-built intent. It returns true when `startActivity` succeeds and false after it has shown the toast. The boolean matters because of the rating path. That path has to show its thank-you toast only when the store actually opened, and the return value keeps that ordering without a second try/catch. A void helper would force the rating method to keep its own exception handling, which defeats the point. I also considered having the helper take a package name and build the URL and intent itself. That would shrink the call sites further, but the rating path builds its URL from `getPackageName()`, and I'd rather leave intent construction where it is and only pull out the part that is truly identical. The existing comment noting that the thank-you toast shows whether or not the user actually rates stays with that toast, since that behaviour doesn't change.

Edge cases are few. The rating method currently uses `ExitScreen.this` for its thank-you toast and `this` in the catch. Inside a method on the activity, `this` is the activity, so the missing-store toast gets the same context as before. The helper uses `Toast.LENGTH_LONG` for the failure message, matching every current copy. Only `ActivityNotFoundException` is caught, as now, so any other exception from `startActivity` still propagates as it does today. The connectivity checks and the else branches that show the internet toast stay exactly as they are.

Nothing else needs to change. The `ActivityNotFoundException`, `Toast` and `Uri` imports are all still used. No other file refers to this logic, and the helper is private.

A test should check that, with no activity able to handle `market://` URIs, each of the six promo buttons shows "No store app found." and the rating path shows that message but not "Thank You for Rating". With a store present, each button should launch an `ACTION_VIEW` intent whose data is the expected `market://details?id=` URI for its package, and the rating path should launch its own package's URI and then show the thank-you toast. With connectivity unavailable, the internet message should still appear and no intent should be started.